The binding classes for our layouts, such as LayoutClipErrorBinding, fetch their default component from an unclear helper, DefaultBindingComponent, in the `unnamed` package. Some call it via getDefaultComponent() and others via getInstance(). These bindings should use the standard default component that the data binding library itself provides. That keeps them consistent and stops them depending on an odd package.

Right now the convenience overloads of LayoutClipErrorBinding all pass `DefaultBindingComponent.getDefaultComponent()`, from an import of `unnamed.DefaultBindingComponent`. These are the inflate with root and attachToRoot, the inflate with just an inflater, and bind with a view. The other binding classes do the same. A couple of them, like DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()` instead. So the helper's API is inconsistent, and the package name gives no hint of its role. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has set globally. That is the right thing to hand to the explicit-component overloads. I'm not writing a tidier wrapper of my own, because that would only add another layer over a supported API.

The change itself is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace each call, leaving the deprecated component-taking overloads and their signatures alone. I still need to check whether anything else references `unnamed.DefaultBindingComponent`. If nothing does, it can probably go. Callers of `getInstance()` need the same treatment.

If no default component was ever set, `DataBindingUtil.getDefaultComponent()` returns null. That is worth checking against what the old helper returned, since the inflated binding would then get null. A test should inflate and bind a few layouts and confirm that the views and variables still come out right.